The balances receiver field on GetBalanceOfAllLinkedWalletRetrofit is being renamed to `receiver`, and LinkedWalletBalanceCallback still reads it by the old name, `balancesReceiver`. The callback needs to use the new name so the module keeps compiling and fetched linked-wallet balances still reach the registered receiver.

After the callback in LinkedWalletBalanceCallback builds the linkedWalletBalances map, it stores it in UserDataCache with storeLinkedWalletBalanceDetails, even when nothing changed. It then reads the receiver off getBalanceOfAllLinkedWalletRetrofit, null-checks it, and calls received with the map. The read uses the field name balancesReceiver. Once the field on GetBalanceOfAllLinkedWalletRetrofit is called receiver, that reference no longer resolves.

I considered keeping the old name as an alias on the retrofit class. That would mean two fields that must be kept in sync, so I change the single reference instead. The type stays GetLinkedWalletBalancesReceiver, and the null check and the caching order stay exactly as they are. Other places that set or read balancesReceiver probably need the same rename, so I'll search for them. A test should check that a receiver assigned through the renamed field gets received called with the same map that was cached, and that a null receiver causes no failure.